Word-level transcripts built from SentencePiece token streams come out wrong. Special tokens such as blank, unknown, sentence-boundary and padding markers appear as words, and the ▁ word-boundary marker stays inside the word text. Only real, clean words should come out, with their timings intact.

Right now `DROPPED` is a set whose entries are all the empty string, so it collapses to just "". Only empty tokens get discarded, and `<blk>`, `<unk>`, `<s>`, `</s>`, `<sos/eos>`, `<pad>` and `<eps>` survive as words. The SENTENCE_PIECE branch has a similar fault. It calls `tok.trimStart` with an empty char array, which strips nothing, so every piece keeps its leading `MARKER` or space. That marker then gets lowercased into `cleaned` and concatenated into the word. I fill `DROPPED` with the real special-token spellings and trim `MARKER` and ' ' explicitly. I keep the set rather than pattern-matching anything in angle brackets, because a literal list avoids dropping legitimate text by accident. A piece that is only "▁" now trims to empty and hits the existing `cleaned.isEmpty()` early return. That edge case is worth a test, along with one that each special token is dropped and that "▁hello" plus "lo" joins correctly.

`WordToken` now takes `start`/`end` instead of `startMs`/`endMs`, so the construction site has to follow. Other users of those fields probably need updating too. The caller in `AndroidPerception` also passes `words` arguments under new names, so this file's parameter list still needs a check against that call.